When the current city changes, `setCurrentCity` should hand the ad keyword the city's region id. Today it prefers the region's share URL whenever one exists, and that field belongs to an older region entry. The keyword should be the region id, consistently.

Right now `setCurrentCity` returns early when the city is unchanged. Otherwise it looks up the matching region. If that region has a non-null `shareUrl` whose `getUrl()` is also non-null, that URL replaces `regionId`. Only then does it call `getCache()` and `AdManager.setKeyword(regionId)`. The region config used here probably carries no share URL in this generation, so that branch either never fires or reads a field that belongs to the older region entry. Either way, the keyword should simply be the region id.

I'm dropping the share URL override entirely rather than keeping a null-guarded fallback. A fallback would still describe behaviour the current config doesn't have. I'll leave a short comment saying why the keyword is the id, and update the Javadoc to match. The unchanged-city early return, `getCache()` and the `setKeyword` call stay as they are. A test should check that changing the city sets the keyword to the region id, and that repeating the same city leaves it untouched.